Several call sites in TaskRunnable refer to in-house wrapper names: AppExecutors.background for background work, ImageLoadOptions for Glide request options, Task2 for the list that TaskBuilder.build() returns, and WorkManagerAccess for the work manager handle. Other classes in the project are moving to the real library types (RequestOptions, ImmutableList, WorkManager) and to BackgroundTask4.THREAD_POOL_EXECUTOR. Until TaskRunnable follows, its declared types disagree with those callers and with signatures such as HttpConnector.cancelWork. It needs to line up so the project builds and reads consistently.

TaskRunnable is a large switch-based runnable. The reels follow-sharer case submits a ReelsTask through AppExecutors.background. The image-binding code builds Glide options with ImageLoadOptions().defaults(). The dispatcher case stores builder.build() in a Task2 local. The WorkDatabase case casts its third argument to WorkManagerAccess. Other files are being moved to the library types, and HttpConnector.cancelWork now takes a WorkManager. So these locals and casts here have to match, or the types disagree at the call boundaries.

I'm doing a straight type and reference substitution rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to end. For the executor I'm using BackgroundTask4.THREAD_POOL_EXECUTOR, the same one ReelsActionListener and the activities now use. That keeps background work on the executor the rest of the code uses.

No behaviour should change. The Glide chain still calls defaults() and J(img). The image condition is unchanged: non-null, non-empty URL and shouldLoadImages, otherwise the view is set GONE. The cancel loop over the queried ids stays as it is. I'll add imports for ImmutableList, WorkManager and RequestOptions. Whether WorkManager exposes the fields this code reads, such as database, still needs a look. A test should confirm that the project compiles, that the follow-sharer task runs on the pool, and that cancelling by name still cancels every returned id, and none when the result is empty.